The bank list screen in the coin purchase flow no longer builds against the current app code. It still uses the old package for the request status type and older names for the shared preferences, analytics tracker, user session and key-value storage calls. Sibling screens such as the purchase screen and the ad listing screens are being brought onto the same current names. This screen should compile again and keep its behaviour: the draft receipt reopen, bank and KPay selection, polling of the top-up status, and the same analytics events at the same points.

Today the activity imports `Status` from `ui_kotlin.utils` and holds the injected `AppPreferences` in a field called `localRepository`. It reads the draft receipt, the coin data, the font type and the pending transaction ids through that field. It logs through `analytics.logBankSelected`, `logApiResponse`, `logKPayTopUp` and `logKPayTransaction`. It reads the user as `userSession.user` and stores the session token with `storage.putString`. These names no longer match the classes they call. The sibling activities show the same mismatch and are being moved to `mvvm.utils.Status`, `appPreferences` and the `track…` style of analytics name, so the cause is a plain rename that this file has not caught up with.

I could put thin old-name aliases back into the preferences, tracker and session classes. That would leave two vocabularies in use and would not fit how the other screens are being fixed. So I update the call sites here. I also rename the injected field to `appPreferences`, which is what `CarAdListingActivity` now uses. The mapping is one-to-one. `getFontType()` becomes `getTypeface()`, still compared with 102 for `isUnicode`. `user` becomes `currentUser`. `putString` becomes `putString2` under the same `key_session_token` key; the reason for that name is unclear, but it is the storage call I now have to make. Each `log…` call becomes its `track…` counterpart with the same arguments in the same order.

The draft receipt needs care. `draftPaymentReceipt` probably no longer has the `DraftPaymentReceipt?` type that the lambda parameter declares, so I cast it as `DraftPaymentReceipt?` before `let`. A null value still skips the reopen. A non-null value of some other type would throw instead of being ignored, so I should check what that property actually returns. Some calls look odd but I keep them as they are. `clearValue(transactionId)` is what passes the new id into the preferences before `KBZPay.startPay`. `getCategoriesList()` supplies the pending transaction ids. Changing their meaning is outside this rename.

Control flow stays the same. Selections are still ignored while `coinPrice` is null. The KPay path still needs a user and `totalAmount?.accountKPay`. `successHandled` still guards against a second notification and dialog. `removeValue(pendingTransactionIds!![0])` still runs on both the approved and the failed branches. The `ErrorHandler.recordException` call and the notification calls now take `currentUser?.id`, which should be the same value as before.

Beyond this file, the other screens need the same import and renames. The shown `Resource` import in the listing activities still comes from `ui_kotlin.utils`. I need to confirm that the `status` on the resources observed here is the `mvvm.utils.Status` type, or the `Status.SUCCESS` branches will not match. I also need to confirm that `BankAccountAdapter` and `PaymentGatewayAdapter` still accept an `AppPreferences` as their third argument.

A test should cover these points:
- A stored draft receipt opens `PurchaseCoinActivity` with the bank account and top-up extras, and no stored draft does not.
- A bank selection fires `trackSelectBankPayment` with the bank name, but only once coin info is present.
- A successful top-up fires `trackAPIResponse` and `trackPaymentSubmit` with "Success", and a failure fires them with "fail" and "Fail".
- The session token is written under `key_session_token`.
- An approved poll calls `trackCoinPurchaseSuccess` and shows the success dialog only once, even if several responses arrive.